The documents overview screen is exposed as `themeScreen`, and its parameters `showMain` and `showAbout` do not say what they do: one opens a card's route, the other goes back. Callers and readers get misled. The names should match the screen and the callbacks' roles.

Today `ThemeScreens.themeScreen` takes `nav`, `showMain` (a `NavigationCallbacks`) and `showAbout` (an `X1.q_2`). It loads the documents once through `LaunchedEffect`, then builds `ScreenContentLambda2` of kind 6. The KDoc already says `showAbout` goes back and `showMain` opens a card's route, so the names contradict the behaviour. I'm renaming the function to `documentsScreen`, after its `documents` route, and the parameters to `onBack` and `showSection`. Parameter order, types, the default `viewModel` and the argument order into `ScreenContentLambda2` stay the same, so behaviour doesn't change. The object name `ThemeScreens` stays as it is for now, so the change remains small.

The route dispatcher calls this screen with named arguments for case 7, so that call site needs updating too. `PageScreens.pageScreen` has the same problem. It becomes `outOfOfficeScreen`, and `emptyMessage`/`onLocationPress` become `onBack`/`showProfile`, with its case 1 call updated. Any other callers probably need a search. A test should confirm that route 7 still wires callback 18 to card navigation and 14 to back.